The math helpers hand back maps typed as generic Object values, even though each one holds a single kind of value. Every caller has to cast blindly. The return types should state what is actually stored, so callers in the graphing code compile against the real value types.

In this graphing class, both places that call MathFunctions.twoSampleSEMean store the result in a HashMap<String, Object>. They then cast the "pooledS" entry to Double. Once twoSampleSEMean declares a HashMap<String, Double> return type, that assignment no longer compiles, because a HashMap<String, Double> is not a HashMap<String, Object>. So both local declarations need to become HashMap<String, Double>. The existing (Double) casts on get("pooledS") become redundant but stay harmless. I'll leave them alone to keep this edit minimal. Widening to Map<String, ?> would also compile, but it hides the type the method now promises.

The same retyping is happening across the project. In the text result code, confidenceInterval now returns HashMap<String, String>, and in the calculator Database.openSettings is consumed through a Map. Any other callers of these helpers still need a look. A test should check that twoSampleSEMean still produces the same pooledS value for known s1, N1, s2 and N2.